ResumeState still extends the unclear type dq4, declares its flow field as yu7, and takes a dq4 in its constructor. Its sibling continuations in AccountRepository already build on kotlin's ContinuationImpl. ResumeState should line up with them so callers can hand it any Continuation and it holds a real kotlinx Flow.

Right now ResumeState extends dq4, its constructor takes a dq4 completion that it passes to super, and its flow field is typed yu7. What dq4 and yu7 stand for is unclear. The other continuation classes tied to AccountRepository already extend ContinuationImpl, and SuspendingStateMachine already holds a Flow. So ResumeState is the odd one out. I rebase it on ContinuationImpl, type the field as kotlinx.coroutines.flow.Flow, and add the imports it needs.

For the constructor parameter I could use ContinuationImpl, which the siblings still take today. I'm widening it to Continuation instead, and I'm doing the same across the sibling classes, because ContinuationImpl's own constructor accepts any Continuation and a caller's completion isn't always a ContinuationImpl. PagingContinuation2 currently assigns owner before calling super, and javac rejects that, so I move the super call first. I still need to look at whether callers that build ResumeState, or that read or assign flow, compile against the new types. A compile check over AccountRepository should pin this down, ideally with a test that suspends and resumes through ResumeState.